Image views bound to a missing address (null or empty), such as a commenter or notification subject with no avatar, do not reliably show their placeholder and may fail. They should show the placeholder and keep it, even if an earlier image for that view arrives later.

Today `load` tags the view with the url, then goes straight to `cache.get(url)` and, on a miss, fetches in the background. Nothing handles a missing address. A null key to `LruCache.get` probably throws. An empty string is looked up and then probably sent off as a fetch that can only fail. With avatars now appearing on comments and notifications, views with no address will be common.

I will keep `view.setTag(url)` first and then, for a null or empty url, set the placeholder and return. Tagging first matters. If a recycled view still has a fetch in flight for an older address, the changed tag is what makes the existing rebind check drop that result. Returning before tagging would let the old image overwrite the placeholder. I should still look at how the background completion compares tags when the tag is null. A test should check that null and empty urls show the placeholder without touching the cache or fetching, and that rebinding a view from a real address to null keeps the placeholder once the pending load finishes.